Request DTOs sent to the WMS are serialized in full into the info log and into the stored request string when the baffle switch returns a canned success. Sensitive fields in those payloads should be masked in both places, consistently across every WMS service implementation.

Right now CnStockOutCreateServiceImpl, like its sibling services, logs the incoming request with a plain JSON.toJSONString(request). When the baffle is open, it also stores JSON.toJSONString(wmsDto) in the SgWmsResponseVo request string under GLOBAL_PLANING_ORDER_NOTIFY. Both copies carry the entire DTO, so any personal or confidential field ends up verbatim in logs and in persisted response records. I don't want each service deciding on its own what to hide, so I'll use the sensitiveFilter() from SgWmsExecAbstractService and pass it as the serialize filter at both call sites. That keeps the masking rules in one place. Whether the base class already provides sensitiveFilter() and what it covers still needs a look.

The same edit has to go into every sibling impl, at whichever of the two call sites each one has. That includes the Cn services and the Ttx and Wdt services, where only the baffle branch is touched. A test should serialize a DTO with a sensitive field through the baffle path and check that the request string is masked while the other fields stay intact.